The loan adapter class is named MasAdapter2, a name that says nothing about its role and is easy to confuse with MasAdapter. Code in the DI component, the backend provider and the company picker refers to "masAdapter2", so readers have to dig into the class to learn what it does. Rename the class to say what it is. Behaviour must not change.

Today AppComponent holds a masAdapter2Provider, wrapped in DoubleCheck around a MasAdapterProviders instance. That factory lazily builds a MasAdapter2 from the app context and the injector, then stores it on BackendProvider.masAdapter2 so later calls get the same instance back. CompanyPickerModelImpl.updateCompany sets that field to null before triggering the role switch, which is how a fresh adapter comes into being after a company change. The comments already call it "the loan adapter", so the name MasAdapter2 is the only unclear thing. I am renaming the class to LoanAdapter, the BackendProvider field to loanAdapter, and the AppComponent provider to loanAdapterProvider. Renaming only the field or only the provider would leave the same ambiguity in place.

This is a pure rename. The null-check-then-create logic in MasAdapterProviders stays as it is, and so does the reset in updateCompany. Every import of se.sollenia.model.mas.adapter.MasAdapter2 has to move to LoanAdapter, and I still need to search the rest of the project for MasAdapter2 and masAdapter2Provider, including injection sites, tests and any reflection or keep rules. A test should confirm that repeated gets return the same LoanAdapter, and that updateCompany clears it so the next get builds a new one.